SurveyActivity has a few misleading names. The location permission request code is named as if it were for background location, but the request asks only for fine and coarse location. The survey submission job is named as though it sends a Firebase token. A cancel listener parameter has a meaningless name. These names send anyone reading the permission and submission flows the wrong way. I'd like them renamed to match what the code actually does, with no change in behaviour.

The permission check in SurveyActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes PERMISSION_REQUEST_BACKGROUND_LOCATION as the request code, with the value 200. Nothing about this request involves background location, so the constant's name misstates the request. I'll rename it to PERMISSION_REQUEST_LOCATION and keep the value 200, so any code that compares the request code in the permission result callback keeps matching. Renaming the constant everywhere in the file covers both the request and that comparison. I still need to check that the result handler refers to the constant by name and not by a literal.

In the submit path, the PostRequestJob built from buildRequest() with the tag "SUBMIT_SURVEY" is stored in a local called fbTokenRequestJob. The name probably came from another token-posting job and is plainly wrong here. Calling it surveyRequestJob fits the tag and what the job does. The job is still queued through SyvetorApplication.jobManager.addJobInBackground with the same AsyncAddCallback, so the thanks dialog behaves as before, including when offline.

The progress dialog's cancel listener names its DialogInterface parameter arg0. I'll call it dialog, which is the usual name. The parameter doesn't appear anywhere in the body I'm keeping, which removes location updates, so nothing else changes there.

These are local and private renames inside one class, so no other file should need to change. No test needs to change in behaviour. A check that the location permission result is still handled for request code 200, and that a survey submission still enqueues a job, would confirm nothing broke.